The school library list misbehaves in three ways. While typing in the school name search box, an older search reply can arrive after a newer one and replace the results for what the user actually typed. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. When the server rejects a reply, the refresh and load-more indicators are never finished. The list should always show results for the latest search text and retry the same page after a failure. The indicators should always stop, and load-more should stop once an empty page comes back.

Today afterTextChanged sets title and pageNum to 1 and calls getApplayList straight away, so several requests can be in flight and their responses are applied in arrival order. Because the handlers read the activity's pageNum field rather than the page they asked for, a stale reply is treated as page 1 of the current search. In onResponse, when ReqestUrl.rebacRequestJson returns null, nothing runs, not even stopResh, so the spinners stay up. onError calls stopResh but leaves pageNum where load-more raised it. An empty later page appends nothing but leaves load-more enabled.

I cancel pending requests with OkHttpUtils.getInstance().cancelTag(this) before each search request. That is simpler than tracking a request id or comparing the stored title in every callback. It probably depends on the request being built with the activity as its tag, which I still need to check in getApplayList. On onError, and on a null check result, I step pageNum back when it is above 1 so the same page is fetched next time. I move stopResh out of the branch so it runs on every response. An empty later page calls smartrefresh.finishLoadmoreWithNoMoreData. Page 1 is never decremented, so a failed refresh keeps its value. The same fixes go into the sibling list activities so they behave alike.

Tests should cover several cases. A quick run of text edits should apply only the last reply. A failed or rejected load of page 3 should leave pageNum at 2. A rejected reply should still finish the indicators. An empty later page should end load-more while keeping the rows, and an empty page 1 should still clear the adapter.